The image-loading helpers in ImageUtils use misleading local names. A decoded bitmap is called `icon` even though it can be any image, and an asset stream is called `itemImage`. Renaming them to say what they actually hold would make the methods easier to read and maintain, with no change in behavior.

The asset-loading method opens the file through `assetManager.open(fileName)` and stores the stream in `itemImage`. It then decodes it with the computed `options` into a variable named `icon`, closes the stream and returns the result. `loadUriBitmap` also names its decoded result `icon`. Neither method is limited to icons, so the names suggest a narrower purpose than the code has. `itemImage` is also confusing because it holds a stream, not an image. I'm renaming the stream to `imageStream` and the result to `bitmap` in both places. `input` in `loadUriBitmap` already reads fine, so I'm leaving it alone.

This is purely a rename of locals. Decoding, sample-size calculation, closing and return values all stay exactly as they are. Tidying the stream handling, for example by closing it in a finally block, would change behavior and belongs in a separate change. Nothing outside these methods refers to the locals, so callers need no edits. Existing tests, if there are any, should pass unchanged. A new test isn't really warranted beyond confirming that decoding still returns the same bitmap.